In the favourites pager listener, the arrow buttons get their visibility from bare numbers, 0 and 8. A reader has to know Android's encoding to see that 0 shows a button and 8 hides it. The calls should use named visibility values so the intent is plain, with no change in behaviour.

When a page is selected, FavouritePageListener first makes previousButton and nextButton visible. It then stores the page as position and sets statusNumber to the one-based position over view.favourites.size(). It hides previousButton when position is at or below 0, and hides nextButton when position is at or above favourites.size() - 1. The show and hide calls pass setVisibility(0) and setVisibility(8), which are probably the values behind View.VISIBLE and View.GONE. Using those constants keeps the runtime behaviour the same and makes the code say what it means. I use GONE and not INVISIBLE because 8 is GONE, and changing it would change the layout.

This needs an import of android.view.View. The same raw values appear in StatusPageListener, and 0 appears in the ad-loaded listeners for the list and favourites-list screens, so I update those too for consistency. A test should confirm that the first page hides previous, that the last page hides next, and that a one-item list hides both arrows.